The click handlers in MineInfoActivity, and similar screens, wrap their filter and subscribe lambdas in explicit casts to Predicate<Object> and Consumer<Object>. That clutter adds nothing. I want the lambdas written plainly and the unused imports gone, with click behaviour unchanged.

Right now the follow and block buttons in MineInfoActivity each go through RxView.clicks, throttleFirst of 1000 ms, a filter that checks mPresenter is not null, and a subscribe that calls mPresenter.tread() or mPresenter.praise(). Each lambda carries a cast to Predicate<Object> or Consumer<Object>. The observable from RxView.clicks already fixes the element type, so the compiler can infer the functional interface for filter and subscribe without help. The casts are probably left over from when the types had to be spelled out. They only add noise, and they force imports of io.reactivex.functions.Predicate and Consumer that nothing else in this class uses.

I'll drop the casts and both imports, and keep the chain unchanged otherwise: same throttle, same null check, same presenter calls. Once the casts are gone, subscribe with a single lambda still resolves to the Consumer overload, so the behaviour is identical. I'm doing the same cleanup in WoYaoShangTuiJianActivity, OrderDetailActivity, VipActivity and TiXianActivity. Where Consumer is still used elsewhere in a file, I keep its import. A successful compile is the main check. Beyond that, a click test should confirm that a second click within a second is ignored and that the presenter method runs once.